The date helpers still spell out the length of a day in several places. Age calculation keeps its own local day-in-milliseconds variable, and the friendly-date functions repeat the 24 * 60 * 60 * 1000 arithmetic for tomorrow, yesterday and the day counts. The same tidy-up is happening across the app, where API paths, an alarm action string and the Bugly app id are moving to shared definitions. I want these helpers to use one shared day duration instead of repeated literals. Ages and "N days ago / later" labels must come out exactly as they do today.

In getAgeInFloat, a local `var y = 86400000` holds one day in milliseconds. It is used only to subtract `countLeap * y` from the elapsed time, so that every year counts as 365 days before dividing by `secondsPerYear`. In getFriendlyDate, the offsets for tomorrow, the day after, three days out, yesterday and the day before are each written as `n * 24 * 60 * 60 * 1000` and added to or subtracted from `today`. The "days ago" and "days later" counts divide by `1000 * 60 * 60 * 24`, with the factors in a different order. getSimpleFriendDate repeats the tomorrow and yesterday arithmetic. Nothing here is wrong. It is one fact written five slightly different ways, plus a `var` that is never reassigned. The rest of the codebase is moving literals into shared definitions, so this file should follow.

I'll use the shared `TIME_ONE_DAY` constant everywhere a day's length appears, and drop the local `y`. I need to confirm that this constant resolves from inside DateUtil and that its value is exactly 86,400,000 ms. I could add a private constant inside DateUtil instead, but that only moves the duplication around. The point is a single definition.

The type of `TIME_ONE_DAY` needs a look. If it is a Long, `countLeap * TIME_ONE_DAY` is computed in Long, which removes the Int overflow that `countLeap * y` could hit. At 25 leap years, 25 × 86,400,000 is past Int's maximum, so the old code is at risk for long enough spans. If it is an Int, that overflow stays exactly as it is today, and the value is probably worth making a Long. The products `2 * TIME_ONE_DAY` and `3 * TIME_ONE_DAY` are small and fit either way. The divisions by a day keep their current whole-day truncation, since `today - date` and `date - today` are already Long. The existing comment says Int arithmetic is safe before widening to Long. It still holds for those small multiples but reads a little oddly if the constant is a Long, so I'll check it still describes the code accurately.

The other user-visible edges stay as they are: the `absTime <= 0f` check that returns "0.000岁", the `+ 1L` that counts the partial day in "days ago", and the truncation in "days later". The `HH:mm` formatting and the string resources are untouched.

A test should fix `today` and assert the labels at each boundary. That means a time just before `dayBeforeYesterday`, exactly at `yesterday`, just after `tomorrow`, and 2.5 days before midnight, which should give "3 days ago". It should also check 3.5 days after midnight, which should give "3 days later". For getAgeInFloat, 731 days spanning one leap year should yield 2.000. If the constant is a Long, a birth date more than 25 leap years back should give a sensible positive age.